Saving a collage crops the image to its visible content, but the crop is one pixel short in each direction, so the rightmost column and bottom row of content are cut off. Saved images should keep every non-transparent pixel. Content that is a single pixel wide or tall should also be kept, not skipped.

In SaveCollageTask, trimTransparentBorders scans for the smallest and largest x and y that hold a non-zero pixel. It then takes the width as maxX - minX and the height as maxY - minY. Those bounds are inclusive, so content from x 10 to 49 really covers 40 columns, yet the code asks createBitmap for 39. The last column and row are always lost. A second effect follows: content only one pixel wide or tall gives a span of 0. That fails the width > 0 && height > 0 check, and the bitmap is returned uncropped.

The fix is to add one to both spans so the inclusive bounds map to a true size. Once that is done, the guard is probably only reached when no pixel was found, because minX then stays at the starting width and the difference goes negative. I'll update the doc comment to say a 40 by 20 crop comes from the example and to drop the zero-span case. A test should draw content at known bounds and check the exact crop size and origin. It should also cover a single-pixel line and a fully transparent bitmap.